Store inventory SOP lookups misbehave in two ways. When the SOP table is created while the helper is opening the database, the shared connection is closed in the middle of that setup, so opening fails or later queries break. On devices set to locales that do not use ASCII digits, date lookups by vendor and date find nothing. Both should work regardless of how the table gets created and of the device locale.

The table-creation method, probably `onCreate` or something called from it, runs its SQL and then always calls `db.close()` in a `finally` block. When `SQLiteOpenHelper` invokes creation itself, it passes a database that is inside its own open/upgrade transaction. Closing it there pulls the connection out from under the helper, which still needs to commit and hand that same object back to the caller. My fix is to close only when `db.inTransaction()` is false. That keeps the existing close when the method is called directly on a database it owns, and leaves the helper-managed case alone. I prefer this to deleting the close outright, because other callers may rely on it. I still need to check who calls this method outside the helper's lifecycle.

The date issue is in `getStoreInventorySOP` and `hasSOP`. Both format `inv_date` with `SimpleDateFormat("yyyy-MM-dd")` under the default locale, then compare the result against `DATE(INV_DATE)` in SQL. In a locale like Arabic the digits can come out non-ASCII, so the string never matches what SQLite produces. Pinning the formatter to `Locale.US` fixes both methods, which is why `Locale` needs importing. A test should set a non-Latin-digit default locale, insert a row, and assert that `hasSOP` returns true. A second test should create the table during helper open and check that the database is still usable afterwards.